The restart lambda for productItem, like many other composable lambdas, returns its "no result" value through the unclear e4.m_2.a holder. It should return kotlin's standard Unit value directly, so the return value is readable and consistent with the rest of the code.

Today z1_2.f calls ProductScreenKt.productItem again with the captured scope, viewModel, product, recommendation and the three callbacks. It passes the composer cast to h0.r_2 and the changed flags processed through h0.s_2.A(changed | 1). It then returns e4.m_2.a. That field is probably meant to be the Unit singleton, but the name says nothing, and every lambda implementing q4.p_2, q4.q_2, q4.a_2 and the others repeats the same opaque reference. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding another alias of my own, because that would only replace one indirection with a new one. The call itself stays exactly the same.

The same replacement has to happen in every lambda class that returns e4.m_2.a. The callers of these invoke methods still need a look: if any of them compares the result by identity, Unit.INSTANCE has to be the same object that e4.m_2.a held. A test should check that f returns Unit.INSTANCE and still forwards the arguments unchanged.